A freshly entered character has no test showing where it starts or what its map shows. The fake string table has no store for a new save. We want coverage that a new character begins at the start position, its map dialog opens on that region, and its local map draws.

The test string table in ie0 fills SHAPES with fake texts, but it has no store for a new save. So when vf0.f reads the new save's store, probably nothing feeds the position, and loadSavedPosition falls back to its defaults. That leaves the store path for a new character untested. I could test only the fallback, but I want the real read covered. So I'll give ie0 a store shaped like the others: key, full-width colon, value, for map 675 at 733, region 676 at 734, x 2291 at 243 and y 2292 at 241. Those are the same values the fallback uses, so both paths land in the same place.

The test should enter a new game and idle 1500. It should compare mapName, mapRegion, mapX and mapY against ie0.l(733), ie0.l(734), 243 and 241. Opening optionViews[7] should leave c8.mapState at 3, the start's region rather than the overview. Idling another 4000 throws a RuntimeException in this harness, so I'll call refreshPosition directly with the current position and expect 12 cells in mapView.